The job test for K59 only covers part of the black-list feature (F41). It pulls one user black, opens the black list from the settings and checks that this user's nick appears. It never checks that the user can unblock someone from that list, or that the unblocking lasts. The test should also cover that path. With two users pulled black, the user unblocks one, leaves the list and opens it again from the settings. The list should then hold only the other user. Without this, a broken unblock or a list that reappears unchanged would go unnoticed.

Today blackListShowsTheUserPulledBlack tells the stub server that "demo" pulled "anchor2" black, since nothing in the app does that. It then logs in and goes from the home activity's me tab to the settings. There it clicks black_list and builds BlackListActivity from the next started intent. It waits until the recycler has a child and reads user_nick on child 0, expecting "Anchor 2". That proves the list loads. It says nothing about the cancel control on each row, or about whether the server-side state changes when that control is used.

I want the test to prove the whole round trip, so I pull a second user black, "anchor3". With two rows I can unblock one and still have something left to assert on. An empty list would be too weak an outcome, because a list that failed to load would pass it too. With two rows, waiting on getChildCount() > 0 is no longer enough, because the first bind may leave only part of the list laid out. So I wait on the adapter's getItemCount() reaching 2. Then I measure and lay the RecyclerView out myself at a fixed 1080 by 1920 size, so both children exist under Robolectric. I put that in a small layout helper, because the second visit needs it too.

The server's order for the two entries is probably not something I should rely on. So I look at child 0's nick and pick whichever index holds "Anchor 2", then assert on that index. I click iv_cancel on that row, finish the activity and click black_list in the settings again. Between the two clicks I sleep just over a second, because the app's ClickThrottle would otherwise swallow the second click. The other job tests already do the same.

The second BlackListActivity comes from the next started intent again. I wait until its adapter has any items. Then I assert the count is exactly 1, lay it out, and check that the nick is "Anchor 3". Waiting only for a nonzero count avoids hanging if the unblock failed. In that case the assert on exactly 1 reports the failure clearly instead of timing out. The reopened list also shows that the unblock reached the server and is not just a row dropped from the adapter. It is unclear whether the cancel click asks for confirmation first. If it does, the test will need to accept that dialog, and this is still worth checking.

Besides the test body, I need the android.view.View import for the helper and the throws Exception clause for the sleep. The renamed test and the class comment should say that the black list now also keeps an unblocking. The stub server probably needs an unblock endpoint that matches what the cancel button sends, so that is worth checking on that side.